The splash screen can get stuck. If the remote config finishes loading after the countdown's last tick but before the 6-second timeout, the app never leaves the splash and the user is stuck there. The splash should always move on to the next screen once the wait ends, however late the config arrives. It also should not try to route after the splash has been destroyed.

The splash runs a 6000 ms CountDownTimer that ticks every 100 ms. Each tick checks getConfigSuccess and, once at least 1.2 s have passed, routes onward (probably through checkRemoteConfig) and cancels the timer so no later tick routes again. onFinish only routes when getConfigSuccess is still false. That leaves a gap. If the config sets the flag after the final tick but before onFinish, no tick sees it, and onFinish skips routing because the flag is now true. Nothing moves the user on. Checking the flag in onFinish is the wrong guard. What matters is whether a tick already routed, and in that case the timer was cancelled and onFinish never fires. So onFinish should call checkRemoteConfig unconditionally.

Since I rely on cancellation, I keep the timer in a field. I also cancel it in onDestroy, so a timer still running after the activity is gone cannot start LanguageScreenITGActivity or finish a dead activity. A test should pin down the gap. It sets getConfigSuccess to false, advances the main looper to just before the end, checks that nothing has started yet, then flips the flag and advances past the finish. It then asserts that the next language screen starts.